The popular-plan list's row click handling lives in a separate Java click listener, but that listener does not build against the Kotlin adapter. It refers to an offer-listener type the adapter does not define and reads the adapter's state as plain fields that Kotlin keeps private or behind accessors. Tapping a plan should highlight that row, rebind the list, and pass the chosen plan to the listener if one is set.

Right now PopularPlanAdapter keeps its list as a private offerList and selectedPosition as a private var. Its listener is a public Kotlin property, so Java only reaches it through a getter. TopUpClickListener is Java. It reads adapter.listener directly and declares the type as PopularPlanAdapter.TopUpOfferListener, but the adapter's interface is OfferListener. That file needs the type name corrected. On the adapter side I will mark listener and selectedPosition @JvmField so Java can read and write them as fields, the same way the Java listener already expects. I will make the list a public property, which I'm renaming to plans, so the click path can probably look up the plan at a position. I prefer exposing fields over adding setter or callback methods on the adapter because the Java code is written for field access. OperatorAdapter gets the same @JvmField treatment for its listener and selectedIndex, so the two adapters stay consistent.

The bind now calls pricing.description!!.trim(). That suggests description is nullable on PopularPlan, or is seen as nullable, so I still need to check the model. The !! throws if a plan comes back without a description, so I should confirm the API always sends one. The starting value of -1 for selectedPosition still means no row is highlighted. A test should show that a click sets the selection, refreshes the rows, and calls setTopUpOfferData only when a listener is set.